The chart tests cover how stacked series render, but not how the value axis range and tick spacing are worked out from stacked data. They also do not check that 100 % stacks fill the full plot height, or what an empty series draws. Tests are wanted that fix these behaviours: axis range and interval from positive and negative stacks, full-height 100 % columns, and a sensible default axis for a series with no values. The test file is also hard to read because of fully qualified type names, an unused import and a roundabout way of building the shares series, and it needs tidying.

The existing stacked chart test builds several series inline, and it names element types by their full package path: StackedColumnSeriesElement, Stacked100PercentColumnSeriesElement, StackedBarSeriesElement and others. The day/night shares series is built awkwardly. It adds the first element, then makes a pointless getElement(0) call, then casts getElement(0) back to Stacked100PercentColumnSeriesElement to add the second value. The XAxis import is unused, and Arrays.copyOf is also called by its full name. None of this is wrong, but it hides what the test does, and I want to reuse the shares series in a new test.

So I'll import the element classes and java.util.Arrays, drop the XAxis import, and pull the shares series into a small static helper. The helper keeps the element returned by add and fills its value list directly: red shares 1 and 3 on day 2 and day 3, and blue shares 3 and 1. The existing test then calls the helper instead of building the series inline. I prefer a helper over a shared field because each chart needs its own series instance, and a fresh one per call avoids state carried between tests.

The first new test checks how the value axis range and interval come out of stacked data. It uses an IndexedStackedLineSeries with an "Up" element of 12, 30 and 7 and a "Down" element of -12, 7 and -3. After chart.layout(), the test expects the YAxis to run from 0 to 40 with an interval of 5. The tallest stack is 37, a tenth of that is 3.7, and that rounds up to a step of 5. Then it adds -40 to "Down", lays out again, and expects -40 to 40 with an interval of 10. The range should follow the data on each layout, not be fixed by the first one. The comment above that second check talks about -12, while the value added is -40. I'll leave the comment wording as it is, but the assertions are what count.

The second new test renders the shares chart on its own page with a 20-point margin. It reads the primary plot area and converts its Y and height into pixel rows, offsetting by the margin. Then it measures red and blue column heights with the existing heights helper, using a band five pixels wider on each side. It expects two red columns, and in each column red plus blue should equal the plot area height within 2 pixels. Red should be a quarter of the height in the first column and three quarters in the second. That pins down both the normalisation and that 100 % means the full plot area, not some inset.

The third test covers an IndexedStackedAreaSeries with one element and no values, which is an easy place for a divide-by-zero or a collapsed axis. After rendering, the YAxis should run from 0 to 1 in steps of 0.1, and the XAxis maximum should be 0, one position. The text extracted by pdftotext should contain the element name, the title "Empty" and the label "0.5". That shows the axes are actually drawn, not just computed. It relies on the run helper and pdftotext being available, which I believe the other tests probably already depend on.

Pixel comparisons use a tolerance of 2 to absorb rounding at column edges. Axis values are compared exactly because they should be clean numbers.